On the new expense report screen, a network or I/O failure while loading batches, expense types, today's expense amounts or today's expense IDs is printed or logged and then ignored. The step can still carry on as if it worked, filling spinners and totals from stale or empty data with no error shown. Any I/O exception in these background loads should count as a failure of that step, so the usual error path runs. Separately, the batch spinners' placeholder reads "-select" and should read "-select-".

Each background step on this screen calls a method on preg, such as get_all_batches_for_the_institution, get_all_epnse_type, get_todays_expns_amnt or get_todays_expenseids_optimized, inside a try block. The catch for IOException only prints the stack trace or logs it at SEVERE level. The code then decides success or failure by reading preg.log.error_code, starting with a check for 2. The comment in the first catch says this outright: the exception is only printed, and error_code alone decides whether the step failed.

That is the cause of the problem. If the call throws before it sets error_code, the field keeps whatever value it had before, possibly a success value left by an earlier call. The exception never reaches the check, so the step can report "Success" and go on to read lists such as batchid_lst_new, instbatchid_lst, exp_amnt_lst or exp_id_lst that were never filled for this request.

My fix keeps error_code as the single place where failure is decided. In every one of these catch blocks I set preg.log.error_code to 1 after printing or logging. I am not adding a separate flag or returning early from the catch, because the existing checks after each try already read error_code and route to preg.error.handleError, and I want I/O failures to take that same route. I also update the first comment so it no longer says the exception is only printed. The value 1 is not 2, so the special branch for 2 will not fire. I still need to confirm that the checks that follow, probably a non-zero test, treat 1 as a failure and not as something benign. I also need to check what 1 means elsewhere in the project, so that handleError shows a sensible message for it.

The same pattern appears in every task: the two batch loads, the institution batch load, both expense-type loads, both today's-amount loads, and both expense-ID loads. I want to cover all of them so none of them can silently succeed. In the today's-amount step that prints exp_amnt_lst and exp_id_lst straight after the catch, those prints will still run on failure. That is harmless, but the list contents should not be trusted there. It is also worth checking that nothing between the catch and the check resets error_code.

The placeholder change is small. In the two places where ls is cleared and rebuilt, the first entry becomes "-select-" in place of "-select". The comment there says spinner position i+1 matches batchid_lst_new entry i, so the first entry must stay a single placeholder. I am changing only its text, not its position. Any code that compares the selected text against "-select" would need updating, so I should search for that literal.

A test should make each preg loader throw an IOException and assert two things: that error_code ends up as 1, and that the step takes the error path, with handleError invoked and no "Success" result. A second test should start with a leftover success value in error_code, so it proves the catch overrides stale state. A last check should confirm that the rebuilt spinner lists start with exactly "-select-" and that entry i+1 still matches entry i of the backing list.